The accessor on AppContext that hands out the SettingsStore is named getLocationHelper. Nothing about location is involved. That misleads anyone who reads or writes callers like the ad rotation and splash code. The settings accessor should carry a name that matches what it returns.

AdSelector reads the cached next-flash string through AppContext.getInstance().getLocationHelper().getNextFlash(context). It splits that string on '|' to recover the last shown id at index 1. When no ad is chosen, it clears the cache with setNextFlash(context, ""). The object behind getLocationHelper is a SettingsStore, which ShareDialog's local typing makes clear. So the name is simply wrong. The behaviour is fine; only the name misleads. Other accessors such as getNavigator and getTracker look similarly misnamed for what callers use them for, and they are probably being renamed alongside this one.

I rename the accessor to getSettingsStore and update every caller. That includes AdSelector, SplashFragment, UserListFragment, ShareDialog, OauthFragment, UserHomeFragment, AccountUtil and probably more. I prefer a rename to adding an alias so that no misleading name lingers. The parsing, the empty-value handling and the cleared-cache write stay exactly as they are. This is a compile-level change, so the build itself catches missed callers. A test would check that the next-flash value round-trips and that an empty value leaves rotation starting at the first ad.